The view callback `simpleMethod(int, Object)` on the shared loading-view interface says nothing about what it does. Readers of dialogs and presenters cannot tell that it carries an asynchronous result back from a presenter. It should get a name that says so, used the same way across every view and presenter.

Today `LoadingView` declares `simpleMethod(whatCode, data)`, and its Chinese javadoc explains that it is a lightweight way to return async results without boilerplate. `BaseDialogNewView` overrides it with an empty body. Dialogs such as `LeWanChatDialog`, the pay dialogs and `RegisterDialog` override it again. Presenters like `ChatPresenter`, `CoinPayPresenter` and `RechargePresenter` call it to report failures (for example -1 or 1 with a message). The name hides that role.

I'll rename it to `onSimpleResult` on the interface, the base dialog, every override and every presenter call site. A rename alone keeps the ids and payloads as they are. I'm not adding a second method or keeping a deprecated alias, because every caller is inside the project. The comments that mention the method also need updating, such as the status-2 note in `LeWanChatDialog` and the button re-enable notes in the pay dialogs. Otherwise they point at a name that no longer exists. Any override I miss would fail to compile because of its @Override annotation, but I'll still search the project for the old name. The compile itself is the main check.